Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This includes the threat checks, the VPN whitelist, the karma detector and the ping token store. Readers have to know that 0 means private. I want every call to state the intended private mode explicitly, with no change in behaviour. That makes the code easier to read and review, and keeps lint quiet.

In NonupgradableVulnerableOsCheck, saveProcessedState, wasProcessed and isVulnerable each open the "nonupgradable_vulnerable_os" preferences with a literal 0 for the mode. Context.MODE_PRIVATE is the constant for that value. Naming it therefore changes nothing at runtime: the same file, the same keys and the same defaults are read and written. The only gain is that the intent is visible. I could pull the file name and mode into one helper that returns the SharedPreferences. That would be a larger refactor, though, and the same pattern recurs across many classes, so I keep this to a plain substitution at each call site.

The same substitution has to be made wherever else 0 is passed. That includes KarmaDetector, then ZVpnService and SiteInsightUrlScanTask for "zvpn_whitelist", DirtyCowCheck and PingSession. Each of those files needs a Context import if it doesn't already have one, which I still need to check. Because the value is the same, existing stored preferences stay compatible. A test only needs to confirm that saved flags still read back as before.